Two problems in the configuration class. The shared typefaces are created with a theme resource ID passed where a style is expected, so the style they end up with is undefined. The directory setup method also returns false on every launch after the first, even though the directories exist. Callers need a truthful result so that an ordinary second launch does not look like a failure.

Right now the four static typefaces (thin, light, condensed, regular) are built with Typeface.create(family, android.R.style.Theme). The second argument of that method is a style int such as NORMAL, BOLD or ITALIC. A theme resource ID is a large, arbitrary number, so the style we get depends on how the framework masks that value. I want plain weights from each family, so the fix is Typeface.NORMAL, which says so directly. I could have reached for a font-resource or XML approach instead, but nothing here calls for it.

The init method returns the result of new File(androidDir).mkdirs(). mkdirs() returns false when the directory already exists, so once it has been created the method reports failure every time. I'll make it return true if mkdirs succeeds or if androidDir is already a directory. It still returns false when the path exists as a regular file, which is correct. The modeDir and iosLockDir calls still ignore their results. Whatever calls this method probably branches on the return value, and that needs a look. A test should call the method twice and expect true both times, and should expect false when androidDir is a regular file.